The adapter click handlers compare positions against a bare -1, and the image-loading code keeps the CDN URL it builds in a builder named str. Both are hard to read. The click checks should use RecyclerView's named "no position" value, and the builder should get a meaningful name. Behaviour must not change.

In FreeAdapter the click handler calls getBindingAdapterPosition() and returns early when the result is -1 or when selectable is false. RecyclerView defines NO_POSITION for exactly that case, so comparing against the literal hides the meaning. The same bare -1 check appears in FontAdapter, SettingAdapter, DualExposureAdapter, CollageLayoutAdapter, RatioFragment, LayerHistoryAdapter and CategoryMainFragment. Some of those even carry comments explaining that -1 means no position. I want them all to use the constant, and I'd rather grep for remaining literal -1 position checks than trust that list to be complete. In the online branch of the image load, the StringBuilder named str holds a URL, so I'm renaming it to url.

NO_POSITION is -1, so the early return fires in exactly the same cases, and the !selectable guard keeps its place. The URL is built from the same prefix and item.fileName as before, so the string handed to requestManager.load() is unchanged. Because nothing behaves differently, no new test is really needed. An existing click test that checks clicks are ignored when selectable is false would still be worth running.